When a starving entity dies and occasionally leaves a new FHuman behind, that entity can appear at the wrong spot, such as the world origin, instead of where the dying entity stood. A spawn attempt must also not fail when entity creation yields nothing. Spawned entities should appear exactly at the death location.

Right now, in the death path of StarvingEntity, I create the FHumanEntity via ModEntities.FHUMAN.method_5883. I then hand it to the world with method_8649 before checking it for null and before placing it with method_5808 at this entity's coordinates and rotation. So the world receives it while it still sits at its default position, and clients probably see it spawn there before any later move reaches them. Also, if method_5883 returns null, the spawn call gets null passed in before the guard ever runs.

The simplest fix is to move the method_8649 call inside the null check, right after method_5808. That way the entity is already positioned when it joins the world, and the null case never reaches the world. I keep method_5977 and PrionMod.SimpleInitializer after the spawn call, as they are now. I don't need to check whether SimpleInitializer expects an entity that has already been added, because that order doesn't change. A test should confirm that the spawned FHuman's first position equals the dying entity's position, and that a null from creation spawns nothing and throws nothing.